In the subproduct list, opening the overflow menu on a row that has been bound more than once shows the delete option several times. Recycled rows should always show the delete option exactly once, however many times the row is rebound or scrolled back into view.

In SubproductViewHolder's bind path, I take the popup from getPopupMenu() and inflate R.menu.menu_delete_product into its menu every time the holder is bound. The popup is probably kept for the holder's lifetime, since the same lazily built click listener is attached on every bind. If so, the inflated items pile up: after the holder is recycled and rebound, the menu holds two, three or more delete entries. The listener is fine to reattach because it replaces the previous one. Inflation, though, appends items instead of replacing them.

The smallest fix is to inflate only when menu.getMenu().size() is zero. The menu keeps the same content on every bind, so one inflation is enough. Another option is to call clear() before inflating, but that redoes the work on every bind for no benefit. A test should bind the same holder several times and check that the popup's menu holds exactly the one delete item, with the click listener still working.